The show-on-launch paywall logic is being reorganized so that its actor lives on the store implementation, not on the feature class. The subscriber that runs the show-on-launch check still points at the old owner and has to follow the actor to its new home. Otherwise the code stops compiling.

PaywallShowSubscriber is a SingleOnSubscribe that keeps a reference to its owning actor and runs the show-on-launch check for it each time the body is invoked. Today both the field and the constructor parameter are typed as ShouldShowOnLaunchFeature.LoadShouldShowActor. Because the actor is moving to be nested in ShouldShowOnLaunchStoreImpl, that type reference no longer resolves and needs updating.

The fix is narrow. I change the `owner` field type and the constructor parameter type to ShouldShowOnLaunchStoreImpl.LoadShouldShowActor and keep the assignment as it is. I am not adding an interface or a wrapper to keep the old name alive. A plain type rename is enough, and the subscriber only calls into its owner. I still need to check that LoadShouldShowActor keeps the same members under its new owner, and that whoever builds this subscriber now passes the relocated actor. A compile-level check plus an existing show-on-launch test should confirm that the check still emits its result through the Single.